The bus line screen fetches a line page and parses it into stop lists for both directions. The parsing code calls an HTML library through single-letter package, class and method names such as org.a.b.e, a(0), n() and j(). Nobody can tell what each call does without guessing, and that makes the stop parsing hard to maintain or fix. The code should use the jsoup API under its normal, readable names, here and in the other screens that parse HTML the same way. What the screen shows must not change.

Right now fetchLineDocument builds the line URL from the stored value and passes it to org.a.g.a(...).a().b(). It returns an org.a.b.e document, or null if anything throws. loadStops clears stopsDirection1 and stopsDirection2 only when it has a document. It then walks each bus_status_block. The first block's direction name goes to one field and the second block's to endDirection. Each tr row yields a map holding the name, the number, railway, nowbus and id. At the end it calls lineDocument.j(). Every step goes through names like d, a, n, b, f and j, so I have to work out each one from how it is used before I can trust any of it.

The problem is readability, not behaviour. The calls line up one to one with jsoup. The fetch chain is connect, execute, parse. A document type and an element type are used, and d("...") with a class name is getElementsByClass. a(index) on a result set is get, and n() is text(). a("tr") on an element is select, a() on a set is the combined text(), b() is first(), f("href") is attr, and j() at the end is empty(). I want to state each of these plainly with Document and Element and real method names. The loop over lineDocument.d(...) also needs an (Iterable<...>) cast. It can go away because jsoup's Elements is already iterable.

I am mapping straight across rather than reworking the parsing. For example, I could switch everything to CSS selectors or guard the index lookups. But that would mix a rename with behaviour changes, and I could no longer claim the screen acts the same. The same rule applies to the other places that parse HTML through the same names. These include LibraryClient, BusStationAty.fetchDocument and BusStationLoadTask, and any remaining uses elsewhere in the project still need a look. The build probably also has to declare jsoup as a real dependency under its own package.

The edge cases stay exactly as they are. A station cell with no '#' gives a negative index to substring and throws. A row with fewer than two td cells fails on get(1). A row with no anchor gives null from first(), and attr then throws. Blocks after the second are still read but not stored. A failed fetch still returns null, so the lists already shown survive a refresh. The number text still comes from the joined text of every anchor inside the row's cells. That matters for the '+' railway check and the substring starting at index 1.

I also need to confirm that empty() behaves like the old j() at the end of parsing. It only clears the document's children after we are finished with them, so nothing that reads the lists is affected. The direction default stays the same: when direction is 2, the first block's stops come back.

A test should feed loadStops a fixed HTML page with two bus_status_block sections. It should check the direction names and the stop names cut two characters before '#'. It should also check railway set to " " when the link text has a '+', nowbus set from a positive integer in the first cell, and id taken from the first anchor's href. Another case should confirm that direction 2 returns the first block's list, and that a fetch returning null leaves both lists untouched.